The booking orders history screen builds its view model through an orders-specific factory (OrdersViewModelFactory). Other screens are moving to shared view model factory types. This screen should follow the same shared factory convention, so factory handling stays uniform and the orders-only factory can be dropped.

Today OrdersHistoryFragment declares viewModelFactory as OrdersViewModelFactory from the booking orders package. In its setup it builds one from bookingUseCase and an InvoiceSaver wrapping a BookingOrderSource, which is backed by invoiceRepository and the value 4. Elsewhere, screens that used aliases of the androidx ViewModelProvider.Factory are moving to shared factory types. So this fragment is the odd one out with its own orders-specific factory class.

I plan to swap the import and the field type to app.booking3.ViewModelFactory and build it with the same two arguments, bookingUseCase and invoiceSaver. That keeps the dependencies and the precondition check on invoiceRepository as they are. I am not adapting the screen to factory.ViewModelFactory, the type the points screens use apart from the Flying Blue home fragment, which takes ViewModelFactory2. The booking one probably already takes these constructor arguments, but I still need to confirm that, and that it produces BookingOrdersViewModel. I also need to check whether any other code still references OrdersViewModelFactory before removing it. A test should pin down that the fragment still gets a working BookingOrdersViewModel through the new factory.